When an order is read back from the terminal, the vehicle plate number comes out garbled. Chinese characters such as the province prefix are the usual victims. The plate should decode to the same text that was sent when binding a card, registering or recharging, so order details show the correct plate.

In the order-info parsing in Comm, tag 0x21 of pv09 becomes info.VehiclePlateNumber by decoding its raw bytes as UTF-8. The outgoing side (BindCard, Register and the recharge calls) encodes the plate as GBK, probably because that is what the terminal expects. Chinese characters therefore go out as GBK bytes and come back decoded as UTF-8, which produces replacement characters. ASCII plate letters and digits look the same in both charsets, which likely hides the bug for plates made only of those characters.

I keep GBK as the single charset for the plate instead of switching the senders to UTF-8. The senders and the terminal already agree on GBK, and only this decode is inconsistent. I'll add a short comment naming the senders so the pairing stays visible. A test should put a GBK-encoded plate with a Chinese prefix into tag 0x21 and check that VehiclePlateNumber equals the original string. It should also check that a plain ASCII plate still decodes unchanged.